In the transfer record list, a record from the same month of an earlier year is labelled "本月" (this month). Only records from the current month of the current year should get that label. Records from any other month should show their own month, so the history is not misread.

Right now the adapter formats the current month as two digits and compares it with the month part of transferTime, characters 5 to 7. That assumes transferTime starts with a "yyyy-MM" prefix. Because the year is never checked, a transfer from May of last year matches this May and gets labelled "本月". The fix is to compare the year as well. I'll build a "yyyy-MM" string from Calendar.YEAR and Calendar.MONTH + 1 with Locale.US, so the digits stay ASCII, and compare it with transferTime.substring(0, 7). Using substring instead of subSequence gives a String, so equals compares like with like. A CharSequence from subSequence only works here if it happens to be a String, which is probably the case but not something I want to rely on.

The else branch, which shows the month taken from subSequence(5, 7), stays as it is. A transferTime shorter than 7 characters would throw, the same as it can today. A test should check that the same month in a different year does not get "本月", and that the current year and month still do.